The settings toggle listener reads a tag field off AnalyticsEvents by a lowercase name, and that field no longer matches how the analytics class exposes its tag. The listener should use the same tag constant as the welcome screen and the other analytics callers, so that it compiles and stays consistent.

In SettingToggleListener, the onCheckedChanged switch reads AnalyticsEvents.tag into a local eventValue in two branches: case 0 and the default branch. It then calls AnalyticsEvents.logEventValue with an empty string and the context. The analytics class now provides a proper public static final TAG constant next to its event name constants. The welcome activity and the xms welcome step fragment are moving to AnalyticsEvents.TAG, so this listener is left pointing at the lowercase field. I want every caller to read the one upper-case constant, and then the lowercase field can go away.

The fix is only to rename the field access in both branches. The logEventValue calls and the preference handling stay as they are. The other switch cases in this file still need a look for any remaining lowercase tag reads. The real check is that the project builds. Beyond that, a test could confirm that both branches still log through logEventValue.